The home screens open the game center by passing bare numbers to GameCenterFragment.newInstance: 6, 4, 5 and 7 for the rebate, trading, BT and micro zones, and 3 and 1 for the H5 and new-game "more" links. Nobody can tell which tab a number opens without reading the fragment. It is easy to pass the wrong code, and the link breaks silently if the fragment renumbers its tabs. Each call site should say which tab it opens. Every entry point should land on the same tab it does today.

In NewHomeFragment's click handler, each zone tile calls FragmentHolderActivity.startFragmentInActivity with GameCenterFragment.newInstance and a literal int. A comment says these are the same codes typeTab holds, which is one sign of what they mean. HomeFragment does the same with 3 and 1. The meaning of each number lives in GameCenterFragment, so the callers depend on its private numbering. I want the fragment to expose named tab constants: TAB_REBATE_GAME, TAB_RECYCLE_GAME, TAB_BT_GAME, TAB_MICRO_GAME, TAB_H5_GAME and TAB_NEW_GAME. Every caller will pass those instead of numbers.

I could add one factory method per tab, or use an enum. Either would mean changing newInstance's signature and every place that reads typeTab. Named int constants keep the existing int-based contract and behaviour, so the change stays a pure rename at each call site. The constants have to hold exactly the values being replaced: rebate 6, recycle 4, BT 5, micro 7, H5 3, new 1. Otherwise a tile silently opens the wrong tab. The isBTGameHide and isMicroGameHide guards and the "敬请期待" toast stay as they are. I should still search the project for other literal newInstance calls and convert them too. A test should open the game center from each tile and check that each constant maps to the tab that literal opened before.